The splash screen activity is written against opaque, single-letter names for the Play Billing client, the activity-result launchers, the permission check and Glide. It also imports base and verifier classes from packages the project no longer uses, and calls helpers that have since been renamed. As a result it no longer lines up with the rest of the app, and it is very hard to read or maintain. I want the screen written against the public library APIs and the project's current packages and helpers. Its behaviour should stay the same: billing setup, the notification permission prompt, the menu, the intro dialog, image picking and cleanup on destroy.

Right now the activity keeps its billing client as an unclear type `com.android.billingclient.api.a_2`. It reads response codes through a bare field, `billingResult.a`, and purchase state through `purchase.a()`. It connects with `t(...)`, acknowledges with `n(...)` and disconnects with `o()`. The permission launcher is an unclear `androidx.activity.result.e`, obtained by casting the result of `f(...)`. The permission check goes through `c0.a_2.a`, and Glide cleanup is `c_2.d(...).c()` / `.b()`. None of this tells a reader what it does, and it ties the class to names nothing else in the project uses any more. The sibling billing screens are moving to `BillingClient`, `PurchasesUpdatedListener`, `BillingResult` and `AcknowledgePurchaseParams`. Their imports have also moved from `app.base.BaseActivity` and `app.billing.PurchaseVerifier` to `base.BaseActivity` and `security.PurchaseVerifier`. This screen has to follow.

The direct approach is to swap each opaque call for its public equivalent one-for-one, keeping the logic around it unchanged. The result check stays "code 0 and non-null list". Purchase states keep the literals 1, 2 and 0. The acknowledge-or-grant branching and the revoke branch stay as they are. I considered wrapping billing in a shared helper, since three activities repeat the same pattern. That would widen the change well beyond renaming, though, and every screen handles purchase errors slightly differently. For now I keep each screen self-contained.

For the launchers, I use `registerForActivityResult` with `RequestPermission`, typed as `ActivityResultLauncher<String>`. Calling it in the constructor is fine, because registration only has to happen before the activity starts. The document launcher uses `StartActivityForResult`, with `ActivityResult` as its result type. The client is now built with `BillingClient.newBuilder(context)` and `enablePendingPurchases()`. The builder probably refuses to build without that call. Both branches keep it, including the branch with no listener.

Several helpers are renamed too. `initBaseActivity` becomes `initWindow`. The overridden `navigateToTarget` becomes `onPermissionGranted`, which has to match the abstract method in `base.BaseActivity`, so that needs a look. `PrefsHelper.markIntroDialogShown` gives way to `setFlag(..., "PREF_fulan")`. I need to confirm that whatever later reads that flag uses the same key, or the intro dialog will keep coming back. The tutorial menu entry now opens `IdeeDesignAct`, still passing the "slashscreen" extra. The image picker drops the old callback, which received the request intent. It now uses `SlashScreenResultCallback` with kind 1. I have to check that this callback actually handles kind 1 and does not depend on the "mId" 98 extra from the request intent. I also have to update the comments that name the old methods.

Edge cases are worth keeping in mind. `purchaseListener` is nulled in `onDestroy`, so `initializeBillingClient` after destruction still throws on the listener check. The else branch that builds a client without a listener stays reachable only in theory. An unacknowledged verified purchase is acknowledged, with `SlashScreenBillingCallback` handling the reply, and is still granted at the end of the loop. On Android 13+, a missing notification permission only triggers `permissionLauncher.launch(...)` and skips alarm setup for that launch.

A test should check several things. A response code other than 0, or a null list, leaves stored product state untouched. A purchase in state 2 or 0 revokes products. An unacknowledged purchase that passes verification leads to an acknowledge call with its purchase token. `onDestroy` ends the billing connection and nulls the client. The permission grant path reaches `onPermissionGranted` and routes target 0 to `WorkspaceAct`. A picked image goes through result kind 1.